Copying masking settings does not produce an independent copy of the per-field rule configurations. If someone edits a rule option on a field in the copied settings, for example setting a variance on a NUMBER_VARIANCE rule, the same option also appears on the original unit's mapping. Edits made in one copy should never leak back into the settings it was copied from. Each copy needs its own rule options so that users can adjust a duplicate without silently changing the source job.

MaskingMapping.copy(newParent) builds a new mapping for the same field. It fills its configs map with putAll from the original, copies the formats, and copies the children recursively. That makes the map itself a new map, but the MaskingConfig objects in it are the same instances. So the copy and the original share each config, and they also share that config's mutable getRuleOptions() map. A put on the copy's rule options therefore shows up on the original. This is the leak I need to fix.

A deep copy of each config fixes it. For every (type, config) entry I create a new MaskingConfig from config.getRule() and config.getMongoType(), putAll the existing rule options into its own options map, and store it under the same type. I could instead add a copy method on MaskingConfig, but I would need to check that class first. Doing it in place keeps the fix local to the one method that causes the sharing. The option values are copied shallowly. That is probably fine for scalars like a double variance, but a mutable value stored as an option would still be shared. If MaskingConfig holds any state beyond rule, type and options, this constructor call would lose it, so I should check that class.

For the test, I set a NUMBER_VARIANCE config on the "zip" mapping, take unit.getSettings().copy(), and find the zip mapping in the copy by flattening. Then I put "variance" into its rule options and assert that the original's rule options are still an empty map. That test pins down independence in the direction of copy to original.